The help screen activity Ezra keeps its help TextView in a field called `editor`, but it is a read-only display bound to the view id `ezer`. The field name should match that id, in line with the naming cleanup going on across the other activities, so the code reads truthfully.

Ezra inflates `activity_ezra`, looks up `R.id.ezer`, and stores it in a field named `editor`. It gives that field a ScrollingMovementMethod so long text scrolls without a ScrollView, and at the end of `teanneMilim` it puts the loaded help text into it with setText. Nothing edits the text, so `editor` misleads anyone reading the class. The other activities are getting the same treatment: Cavod's `vv` becomes `bcavod`, matching its id. I'll rename the field to `ezer` for the same reason, rather than choose a new descriptive name, so the field and layout id stay aligned. Behavior stays the same.

The field is package-private, and the test `helpShowsItsTextLineByLine` reads `e.editor` directly. So that test must switch to `e.ezer` in the same change, or it won't compile. It should still confirm that the text begins with "How to play\n\nAn English word" and that the movement method is a ScrollingMovementMethod. Any other place that uses the old field name still needs a look.